Several tests simulate a dead network by hand. Some set the https proxy system properties to a local port nothing answers on. One swaps the default ProxySelector instead. Each repeats its own setup and try/finally cleanup, and the port varies. I want one shared, consistent way to run a test step offline, so the tests stay short and always restore the network.

Today ArchiveTest's unreachable-catalogue test, HomeTabTest and CorporationTest each copy the same block. It sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 (one CorporationTest case uses 1), runs the steps, then clears both properties in a finally. Another CorporationTest case takes a different route: it installs a ProxySelector that sends everything to 127.0.0.1:1 and restores the old one afterwards. These copies have already drifted apart, and any new offline test would likely copy one of them again.

I'll add a helper to TestSupport that takes a step which may throw, sets the two properties to port 9, runs the step, and clears them in a finally. Every site then becomes a single offline call. I'm choosing the property approach over the ProxySelector one because most sites already use it. The ProxySelector case still needs a look to make sure its search and save requests fail the same way under the properties, and that the "网络连接错误" and "修改失败" toasts still appear. The steps throw checked exceptions, so the helper needs its own functional interface. A plain Runnable won't do. The CorporationTest imports that only served the custom selector go away. The existing tests pin the behaviour down: the failure toasts show, and the later online steps, such as the refused-token save, still reach the server.